The list-item binding classes, such as the one for item_box_list.xml, look up their child views through a project-local ViewFinder helper. Other bindings import it from different packages, and some reference ids through an unusual R.IdResources path. Every binding should use the standard AndroidX view-binding lookup and plain R.id references, so that all item bindings behave the same and depend on one shared, supported mechanism.

In this binding class, the bind logic walks each required child id in turn: name_tv, relativeLayout, right_ll and status_tv. It calls ViewFinder.findChildViewById on the root view, casts the result, and breaks out of the missingId block on the first null. The helper is imported from a views package. A sibling binding imports it from viewutil instead, so there are at least two homes for the same helper. The clean fix is to switch to androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape (a view and an id, returning the child or null). That keeps the null-check and break flow exactly as it is. I'd rather do this than reconcile the two local packages.

In this file only the import and the four call sites change. The casts, id order and missing-id handling stay the same. The sibling bindings need the same switch, and two of them also move from R.IdResources to R.id. The viewbinding artifact probably needs to be on the dependency list, and any remaining ViewFinder references still need a check. A test should inflate item_box_list.xml and confirm that bind returns all four views. It should also confirm that removing one id still reports that id as missing.